When the DAO support runs without a transaction manager, every statement opens a fresh connection from the connection manager, and nothing ever closes it. Updates, queries and record-ID allocation all leave their connection open, and failures leak it too: a bad parameter, a failed prepare or a failed query leaves the statement, the connection or both open. Under steady use this exhausts the database's connections. Each connection opened for a single statement without a manager should be closed once that statement is finished or has failed. Connections held by a transaction manager must stay open until the transaction ends.

Right now getConnection() asks the connection manager for a new connection whenever getTransactionManager() is null. Updates close their PreparedStatement through closeStatement, and queries hand back a DBResource that closes the result set and then the statement. Neither path touches the connection. allocateRecordId passes this.getConnection() straight into genID and never closes it. releaseConnection only clears the manager's held connection, so it cannot help in the no-manager case. Every non-transactional call therefore leaks one connection.

The error paths leak more. If setObject throws while parameters are bound, the statement is abandoned. If prepareStatement throws, the connection it was called on is abandoned. If executeQuery throws in excuteQuery, no DBResource is ever built, so the caller's finally has nothing to close. So I need to cover both normal completion and each failure point, not only the success path.

The rule I want is simple: when there is no transaction manager, the connection lives exactly as long as its statement. I'll add a private closeConnection that closes only when getTransactionManager() is null, so the transactional connection is never touched. closeStatement will read _stmt.getConnection() before closing the statement, because reading it afterwards may fail on a closed statement, and then hand that connection to closeConnection. Each failure path calls closeStatement, or closeConnection when no statement exists yet, before it throws. allocateRecordId takes the connection into a local and closes it in a finally around genID.

Queries are harder, because the result set is still being read after excuteQuery returns, so the connection cannot close there. DBResource already carries the statement and result set through to the helpers' finally. Giving it an optional connection, closed after the statement, keeps the closing in one place. excuteQuery sets the connection only when there is no manager. A null connection means "leave it alone", so a transactional DBResource behaves as it does today. I considered having DBResource always close the statement's connection, but that would break a running transaction. Making releaseConnection track and close stray connections would also depend on callers remembering to call it, which they currently have no reason to do.

Some details need care. The close order in DBResource must be result set, then statement, then connection. An SQLException from closing a connection becomes a DBSupportRuntimeException, matching how closeStatement already reports failures. In excuteQuery's catch, closeStatement also closes the connection, so a failed query cleans up fully before throwing. I still need to check that the private query helpers don't also try to close something in that case. Since no resource reaches them, a double close probably can't happen, but I'll confirm. The class and method comments that describe what happens without a manager also need rewording so they stop saying those connections are untracked.

A test should wrap a real connection manager in a subclass that records every connection its getConnection() hands out. It should use a SqlDAOSupportImpl with no transaction manager, and run one insert, one successful count query, one allocateRecordId, and one query against a missing table that must raise DBSupportRuntimeException. It then asserts that exactly four connections were opened and that isClosed() is true for every one. That covers the update path, the query path through DBResource, the ID allocation, and the query-failure path. The existing transactional rollback test should keep passing, which shows the manager's connection is left open.